The home screen's bill list needs to move onto the shared multi-type RecyclerView adapter in the common UI library, which dispatches rows through a different delegate contract than the one the bill binders implement today. The unpaid bill row (and the paid one) should plug straight into that adapter. It should keep the same layout, the same bound text and the same rule for which items it shows.

Right now UnpaidBillBinder implements the older ItemBinder contract. It returns R.layout.list_item_bill_unpay from getLayoutId, fills the bill title, student name and school name in bindItem, and claims any BillItem whose getBillInfo() is non-null in isForItem. The new MultiItemTypeAdapter only accepts ItemViewDelegate instances. So I am switching the binder to that interface and renaming the three methods to getItemViewLayoutId, convert and isForViewType. The bodies stay as they are. I'm not wrapping the old binder in an adapter shim, because PaidBillBinder is moving the same way and one contract is simpler than two. The old ItemBinder interface can probably go once nothing else uses it, but that still needs checking.

One thing to watch: convert now receives the row's RecyclerView position, header rows included, while isForViewType still gets the list index. I need to look at the rest of convert for any use of position as a list index. The adapter picks the first matching delegate in the order they were added. An item with both BillInfo and BillRecord therefore depends on the registration order wherever the adapter is built. An item with neither makes getItemViewType throw. A test should check that an item with BillInfo maps to the unpaid layout and that an item without it is rejected.